The push notification handler no longer builds against the current application class and service locator. The calls it uses to reach the app singleton, to ask how many activities are open, and to get the bookings repository no longer match what those classes expose. The handler should compile again and keep its exact behaviour. Bids are handled only in the foreground. System notifications appear only when no activities are counted, except for the drop-off case. The event bus posts stay as they are. Push handling is central to bookings, so nothing in it may drift.

Today the handler reaches the application object through `PassengerApp.getApplication()` at every decision point. It calls `isInForeground()` to gate bid handling and the re-engage preference write. It calls `getTotalActivities()` to choose between showing a system notification and posting to the event bus. It calls `getCurrentActivity()` for the drop-off and in-trip refresh checks. It also takes the result of `ServiceLocator.INSTANCE.resolveHandler(BookingsRepository.class)` and assigns it straight to a `BookingsRepository`. Other parts of the project are being brought in line with renamed APIs at the same time: `DialogManager.INSTANCE`, `NotificationWorker.cancelByTripId`, and the renamed `EventTracker` and `AnalyticsEvents` methods. This file is one of the call sites that has to follow.

The fix is mechanical, but the choice of target matters. I will switch to `PassengerApp.getInstance()` and `getActivityCount()`, keeping `isInForeground()` and `getCurrentActivity()` on the new accessor. I am not adding a local compatibility shim or a helper method in this class. Other callers such as the booking and in-trip screens are moving to the new names directly, and a wrapper here would only hide the inconsistency. For the repository, `resolveHandler` probably no longer returns the requested type statically, so I add an explicit cast to `BookingsRepository`. A generic helper would be tidier, but it would touch the locator itself, which is outside this handler.

The conditions themselves must not change. Each `== 0` comparison stays exactly as it is. The drop-off branch keeps its shape: it shows the notification when the count is zero, or when the current activity is neither `BookingActivity` nor `InTripActivity`. It still calls `getCurrentActivity()` twice. That is harmless as long as the value is stable within the call, so I leave it. The debug log line for event "5" also names the method in its text, so I update that string too. Otherwise it would describe a call that no longer exists.

The main risk is semantic rather than syntactic. I still need to look at the application class and confirm that `getActivityCount()` counts the same thing `getTotalActivities()` did. If it counted started activities instead of created ones, or the reverse, every "no activities" branch would silently switch between notifying and posting. The same applies to `getInstance()`: it must return the same singleton and must not be null during early process start. A push can arrive when the app has been launched only by the messaging service. The cast is another thing to check. If the locator could hand back something other than a `BookingsRepository` for that key, the bid path would now fail with a `ClassCastException` instead of a compile error, so I want to confirm the registration.

Nothing else in this class should need to move. `PassengerApp.getAppContext()` is used unchanged in the cash booking and drop-off branches, and I assume it keeps that name. The comments describing the foreground and activity-count rules stay accurate, because the rules do not change.

A test should pin the branching. With the activity count at zero, a trip status "cancelled" push, a chat message for the current user, and a general notification each show a system notification. With a nonzero count, only the event bus post happens. A bid push handled in the background is dropped, and one handled in the foreground resolves the repository without a cast failure. For the drop-off update, the notification appears while another screen is current and is suppressed while `InTripActivity` is current.